On the home screen the map's heading arrow misses slow turns. Each compass reading is compared only with the one just before it, so a turn of under a degree per reading never moves the arrow. Also, before the first location fix, heading changes put a marker at latitude/longitude zero. The arrow should track slow turns, and nothing should be drawn before the position is known.

In onSensorChanged, HomeFragment sets lastX = x on every event, outside the threshold check. So Math.abs(x - lastX) > 1.0 compares consecutive samples, not the last heading actually applied. A steady rotation below one degree per event never passes, and the arrow stays stuck. I'll move the lastX assignment inside the if block. Then the test measures drift from the last applied heading, and small steps add up until they pass it. The one-degree threshold and the int truncation stay as they are. The wrap from 359 to 1 still counts as a change.

The other problem is that the location data is built from mCurrentLat, mCurrentLon and mCurrentAccracy even when they still hold 0 before any fix. That draws a bogus marker. I'll call setMyLocationData only when latitude or longitude is nonzero, but still update mCurrentDirection and lastX either way. Treating exactly (0,0) as "no fix" is a heuristic; an explicit flag would be cleaner, but this keeps the field set unchanged. The same pattern is in the other map screens, so they should be changed the same way. A test should feed 0.6-degree steps and expect a redraw on the second step. It should also check that no location data is set while lat/lon are zero.